On the add-vehicle documents step, tapping the front or back photo of the business/operating licence does nothing. The other document photos open the take-or-choose popup, or let you view the photo full screen once one is uploaded. Both licence photos should behave the same way, so users can attach these documents and check them again before going on.

In AddVehicle2Activity, onViewClicked has cases for the other photo views. Each one opens initPopwindow with a slot key: mode 2 when that slot's URL is empty, mode 3 when a photo is already stored. The comment on wctmd says the keys in use are "一", "四", "五", "六" and "七", so "二" and "三" are never passed. ivYingYeZhengZheng and ivYingYeZhengFan have no case at all. The popup callback's full-screen switch also lacks "二" and "三", so even a stored YingYeZhengZhengImageUrl or YingYeZhengFanImageUrl could not be viewed.

I'll add cases for ivYingYeZhengZheng ("二") and ivYingYeZhengFan ("三") that follow the same empty-URL check as the other slots. In the view branch, I'll call ViewUtils.fullScreenImage with the matching URL, and I'll update the wctmd comment to say "一" to "七". I'm reusing the string-key scheme rather than reshaping it into an array like AddVehicle3Activity's urls, because that keeps the change local. The capture path probably already maps "二"/"三" to request codes and stores the URLs, but I still need to confirm that, and that both views have click listeners. A test should check that each licence photo opens the chooser when empty and goes full screen with its own URL once uploaded.